Tapping a server button on either server screen reads that server's config from the app's bundled assets, but the reader is never closed afterward. Each tap leaves an asset stream open, and repeated taps keep piling them up. Every successful read should release its asset stream. The server screen tests should catch a regression where the stream is left open.

Right now each click handler in MainActivity and MainActivity2 wraps an asset stream in a BufferedReader. It loops on readLine until it gets null, adds each line to the config string, and then leaves the reader alone. An open asset stream holds a reference on the AssetManager until it is closed. So every button press leaves one more reference behind. I'm adding br.close() right after the read loop in every handler, inside the existing try. That way the IOException catch still covers it, and the toast and fall-through behaviour stay as they are. A try-with-resources or a shared helper would be tidier, but it would mean restructuring nine near-identical blocks on each screen. The close call is the smallest change. If readLine itself throws, the reader still isn't closed on that path. This change doesn't cover that.

For the test, I'll have assertButtonsConnect in ServerScreensTest read the AssetManager's mNumRefs field through ReflectionHelpers once the activity is set up. After clicking every button, it checks that the count hasn't changed. This pins down that each handler releases its stream, and it doesn't need to touch the reader directly.